When an action needs a signed-in user and sends them to the login screen, a successful login only closes that screen. The link the action meant to open is dropped. After login, the app should return OK and go on to open that link, if one was passed.

Today both login fragments handle a successful login the same way. LoginFragment and LoginEmailFragment each subscribe to loginResults, call setResult(RESULT_OK) on the activity and then finish it. Nothing reads the intent that started LoginActivity. So a "login_uri" extra passed by the gated action is ignored, and the user ends up back where they started. I could copy the deep-link call into each fragment, but that would duplicate the logic twice more. It is better to give LoginActivity one success method that sets RESULT_OK, passes intent.getStringExtra("login_uri") to DeepLinkHandler().openUri, and finishes. Both fragments then call it through a cast to LoginActivity, and their now-unused android.app.Activity imports go.

Edge cases: the extra is often absent, so openUri gets null. I still need to check that DeepLinkHandler accepts a null value without crashing. The cast assumes these fragments are only ever hosted by LoginActivity, which is probably true but worth checking. A test should pin down three things for both login paths: RESULT_OK is set, the activity finishes, and the URI is opened only when it was supplied.